The delete-account dialog does not reliably show with our DialogTheme and no title bar. The style is applied too late, so the dialog can come up with the default look or a title area. It should open consistently styled and untitled, like our other dialogs.

Right now DeleteAccountDialog calls setStyle(STYLE_NO_TITLE, R.style.DialogTheme) inside onCreateView. By then, onCreateDialog has already run and built the Dialog, and a DialogFragment reads its style and theme when it creates that Dialog. Calling setStyle afterwards has no effect on the dialog in use, so the theme and the no-title flag are effectively ignored. The right place is onCreate, which runs before onCreateDialog. So I override onCreate, call super, and then call setStyle there. I'll leave the rest of onCreateView as it is, including setCanceledOnTouchOutside(false) and the window setup.

onCreateDialog already calls requestFeature with a comment about ordering. STYLE_NO_TITLE should agree with that and not conflict, but it's worth a quick check. PFBaseDialog might set a style of its own in onCreate. Calling setStyle after super.onCreate means ours wins. A test should confirm that the created dialog uses DialogTheme and has no title, both after a fresh open and after a configuration change.